The handle intro (P6) has no view models available through the profile module's dependency setup, so its steps cannot get their state. The first, second and last steps need to show the signed-in cook and their handle, and lead on or close. They must be resolvable the same way the handle change and the reminder already are.

The profile module factory already registers the handle change with a TorveraIdChangeContext parameter, and the handle reminder as a plain viewModel with three get() dependencies. The intro's two new view models have no registration yet. TorveraIdIntroSecondViewModel serves the first and last steps despite its unclear name, and CookpadIdIntroSecondViewModel serves the second step. Each takes a CurrentUserRepository, a CurrentUserCache and a MessageErrorListener, and neither needs a runtime parameter. So I register each one like the reminder: viewModel with three get() calls, placed next to it under a P6 comment.

I don't merge them into one definition, because they expose different state and effect types. Each view model handles a cook that fails to load by sending its own Finish effect, so the module has nothing to guard. The fragments (TorveraIdIntroFirstFragment, TorveraIdIntroFinalFragment and TorveraIdIntroSecondFragment) probably still need a look to confirm they obtain these through Koin. A module check test should confirm that both definitions resolve with their three dependencies.